The todos sources and related model classes call Kotlin runtime helpers through a package named kotlin.d.b, using one-letter names such as k.b, k.a and Intrinsics.a. What these calls do is unclear from reading them. The same name k.a means both an equality check and a bare throw, depending on its arguments. They also depend on a package path that the standard Kotlin runtime does not provide. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour, so the code is readable and builds against the normal Kotlin library.

In this file, TodosSource has two nested sources, ListingSource and RefiSource. Each constructor guards its notification argument with k.b(value, "name"), and each getTodosFor guards applicantType the same way. Both equals methods compare notifications with k.a(this.notification, that.notification). RefiSource's Co branch calls the no-argument k.a() when getCoApplicantTodos returns null. So one short class name carries three roles: a parameter null check, a null-tolerant equality check, and a forced null-pointer failure. The overloaded k.a is what makes the code hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, areEqual and throwNpe by name. The other model classes in the todos, phone and signpayoff packages already use an Intrinsics import, or an odd k import, from kotlin.d.b. They need the same switch, including DefaultConstructorMarker in PhoneTodoViewState. I could write plain Java instead, such as Objects.equals and explicit null checks. But the code already speaks in Kotlin runtime terms, and these helpers probably throw the same exception types and messages callers would see from Kotlin-compiled classes. Keeping Intrinsics keeps the change a straight rename with no behaviour drift.

Some edge cases need care. areEqual need not be null-tolerant for that, because that is only ever null as the result of a failed instanceof cast and is null-checked before the call. The Co branch in RefiSource must still fail when the co-applicant todo list is null rather than return null. The default branch still throws NoWhenBranchMatchedException for any other ApplicantType, and that branch stays as it is. The equality semantics also stay the same: only the notification counts, and a ListingSource never equals a RefiSource.

Tests should pin down a few behaviours. Constructing either source with a null notification throws. getTodosFor with a null applicantType throws. Two sources wrapping equal notifications are equal and share a hash code. A ListingSource and a RefiSource are never equal. A RefiSource whose notification has no co-applicant todos probably throws a NullPointerException when asked for Co. Beyond that, the whole module must compile with no remaining kotlin.d.b references, which I still need to search for across the other files.